Importing element codes from text goes wrong in two ways. A row whose last few fields are empty, so the line ends in tab characters, should still be imported. For an element that is not coded by level, such as AGENCY, each imported code should keep the parent id given in the import. Both need a lasting regression check so they don't quietly break again.

The text import takes a header line (code, name, superitemid, levelno, codealias, remark) followed by tab-separated rows. Two things are probably fragile. First, splitting a line that ends in tabs can drop the empty trailing fields, which leaves the row shorter than the header and likely gets it skipped or rejected. Second, the parent of an imported code can be worked out again from the code's level structure. For AGENCY that is wrong, because its codes are not level-coded, so the superitemid supplied in the file has to be kept. The service code needs a look to confirm where each of these happens. What I'm adding here is a regression test beside the other job tests, so the behaviour is fixed in place whatever the import does inside.

The test gets the import service through the "fasp.dic.importdata.importDataBPOTx" bean and imports one AGENCY row. That row ends with two empty fields, codealias and remark, and has superitemid 1 and levelno 2. It then looks the code up with findCodeByElementCode using "code='031'". It asserts that the name came through, which proves the tab-ended row was imported, and that superitemid is 1. The stored type of superitemid may be numeric or a string, so I compare it through String.valueOf and Integer.parseInt. At the end the test deletes the code with deleteElementCode so reruns start clean.